The wheel search adapter talks to the wheel widget library through single-letter names like a.b and d(), whose meaning is unclear. Anyone reading or changing the dish and kitchen wheels has to guess what they do. It should use the library's descriptively named API instead, with behaviour unchanged.

Today WheelAdapter extends a class imported as kankan.wheel.widget.a.b. When styling a row, it compares wheelView.d() with the row index. If they match, the row gets selected_shape and white text. Otherwise the else branch resets the styling, because a cachedView may still carry another row's look. Judging from btnOk in MainActivity, which passes d() into the dish and kitchen filters, d() is the wheel's current item. So I switch the base class to AbstractWheelTextAdapter and call getCurrentItem(). I am not wrapping the opaque names in local helpers, because that would only hide them one level further down. The reset-in-both-branches logic and the CALIBRI typeface stay as they are.

The same renaming is needed in MainActivity. There, a(int) becomes setVisibleItems, a(adapter) becomes setViewAdapter, the listener a(b) becomes addChangingListener with OnWheelChangedListener, and d() becomes getCurrentItem. The h() and e() calls keep their unclear names for now and probably need a look later. A test should check that only the current row is highlighted after scrolling, including when cached views are reused. It should also check that btnOk still passes the same indices to the filters.